The view model behind the repositories screen is named SeekController, which says nothing about what it does. It holds the repository list state and toggles whether a repository is enabled, and has nothing to do with seeking. The misleading name makes the screen, its effect handlers and the enable/disable task hard to follow. It should carry a name that describes its role, with no change in behaviour.

Today ViewModelScreen takes a SeekController, replaces it with one from the store owner unless bit 0 of changes1 is set and composer.y() is false, and then collects its stateFlow. The effect lambda casts its target to SeekController and launches a SetRepositoryEnabledTask, passing the repository id and enabled flag. The list-building continuation also captures the controller into ListItemContent. Every one of these places treats the class as the repositories view model, so the only problem is the name. I'm renaming the class to RepositoriesViewModel rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

The lookup in ViewModelScreen goes through the class literal (i8.u_2.a(...class)). The key the store uses probably depends on the class, so an instance kept under the old name would not be reused. That is fine because the store is rebuilt for each process. I have to update the imports, the casts, the SetRepositoryEnabledTask owner field, local variable names and comments like "built from the list and view model". Other references in files I haven't touched still need a look. A test only needs to show that the screen still gets its view model from the owner and that toggling a repository still launches the task with the same id and flag.